The video animation view, which draws a video texture with an overlay bitmap on top, still refers to the canvasgl library through short, cryptic names such as c, i_2, a_2, a and q. Those names do not match the library's descriptive public API that the rest of the video views are now moving to, so the view no longer lines up with the library and is hard to read or maintain. It should use the library's proper API while behaving exactly as before. The video stays flipped vertically and scaled to the same bounds, and the overlay is still drawn above it.

This view extends GLMultiTexProducerView. It holds a canvas helper built with the tag "SYNC" and sizes it in onSurfaceChanged. In onSurfaceTextureAvailable it checks an inherited field called a and, if that is null, sets a shared EGL context from c.b.c. Its draw override, q, takes the first texture from the list, marks its raw texture as flipped vertically and computes bounds from the canvas size and the video ratio. It draws the surface texture with those bounds cast to int. It then paints the overlay drawer through a painter callback, fetches the helper's output bitmap, invalidates it on the GL canvas and draws it at 0,0. Many library touchpoints go through a short name whose meaning is unclear from the call site.

The library's descriptive API is the one the sibling views are being moved to. I map each name to that API. The helper type becomes IAndroidCanvasHelper, created by its Factory, with init, draw taking a CanvasPainter, and getOutputBitmap. The texture types become GLTexture and RawTexture, using getRawTexture, getSurfaceTexture and setIsFlippedVertically. On the canvas side, ICanvasGL provides drawSurfaceTexture, invalidateTextureContent and drawBitmap. The inherited field becomes mSharedEglContext, and the fallback context becomes EglContextWrapper.EGL_NO_CONTEXT_WRAPPER. The draw hook is onGLDraw.

I rename in place rather than add an adapter layer over the old names. Each call already corresponds one-to-one with a named library method, so a shim would only keep the confusion alive. The @Override annotations help here. If my onGLDraw or draw signatures don't match the library exactly, compilation fails instead of the method silently never being called. That matters most for the draw hook, since a mismatch would give a blank view.

Behaviour has to stay identical, so I keep the order of operations. The video is drawn before the overlay bitmap so the overlay lies on top. The bitmap is invalidated before drawBitmap because the helper reuses the same bitmap each frame, and skipping that would probably show stale overlay content. The null check on overlayDrawable stays inside the painter. The draw still reads list.get(0) without a size check, and the int truncation of bounds stays as it is. The shared-context fallback still only applies when none was set. The other views follow the same mapping: MultiVideoTextureView, MediaPlayerTextureView with its filter and init hook, and GlOverlayMediaPlayerTextureView with its "ASYNC" helper. Any remaining references to the short names elsewhere in the project still need a look, so the build resolves cleanly.

For verification, the first check is that the project compiles with every override actually overriding. Beyond that, an instrumented test should pin down three things. With a shared context unset, the view falls back to the no-context wrapper. A frame draws the video flipped vertically within the computed bounds. With an overlay drawer set, its content appears above the video, and with none set, drawing still completes without error.